The photo screens misbehave in three ways, and the instrumented tests do not catch any of them. If the photo viewer is rebuilt while the camera or cropper is open, for example after the device is rotated, the retaken photo never reaches the viewer. Deleting the only photo in the viewer leaves its page on screen. Tapping items and uploading on the folder screen leaves background threads running for good. I want each of these fixed, and I want tests that fail on the current behaviour, so the regressions cannot come back unnoticed.

Right now the retake test opens the photo viewer with `tap(front, ...)` and passes the same `PhotoView` instance to `shoot`. `shoot` answers the camera, clicks save in `PhotoCut`, and hands the result back to that instance. Nothing ever recreates the viewer, so the test passes. In real use it breaks: the flag that says a camera was started, `isStartCamera`, and the chosen `photoPath` live only in fields. The `photoviews` array is also filled only from `getItem`. After a recreation the result arrives at an instance that has forgotten all of this. That instance also holds no reference to the fragment the pager restored.

To reproduce this I need a controller for the viewer, not just the activity the `tap` helper returns. So I tap the cell with `tapItem`, take the started intent, and build `PhotoView` myself with `Robolectric.buildActivity` on a copy of that intent. That gives me an `ActivityController` I can call `recreate()` on. The recreation has to happen while the cropper is open, after `saveCut` is clicked and before the result is handed back, because that is the window where the bug appears. I give `shoot` an optional controller for this. When there is no controller it behaves exactly as it does today, so the other callers stay the same. When there is one, the result goes to the recreated activity. The caller then has to re-read `shown.get()`, because the old `view` is a destroyed instance. The existing back flow then runs against the new instance.

On the app side, the viewer has to save `isStartCamera` and `photoPath` in `onSaveInstanceState` and read them back when it is created. It also has to pick up restored fragments in `instantiateItem`. Before setting the photo, it has to ask the pager for the fragment at `position`, because that page may not be laid out yet.

For deletion, the viewer currently decrements `count` only while it is above zero. It skips `initViewPager()` once `count` reaches zero, so the old page of the last photo stays in the pager. The fix is to drop `count` only when fewer images than pages remain, and to always rebuild the pager. The test then asserts, after the "删除图片成功" toast, that the pager has no children. That checks the fixed behaviour directly instead of reading the title.

`PhotoType` starts threads that call `Looper.prepare()` and then `Looper.loop()`, for `onItemClick` and for the check request, and nothing ever quits them. Upload replies also arrive on a looping thread that never ends. On the app side, `clickItem` and `request` move to the UI thread. The upload looper quits after the last reply or a failure from 53. `go` becomes volatile and is reset before the threads start.

To pin this down in the test, after the folder flow I wait until no thread's stack contains a frame whose class name starts with `PhotoType`'s name followed by `$`. The anonymous Runnables compile to classes named that way, so any leftover loop, upload thread or watchdog shows up as such a frame. Using `waitUntil` instead of checking once gives the watchdog and the upload thread time to finish normally.